Timestamps in the app and its tests are built with unclear library types such as `com.synevik.library.ot7` and `com.synevik.library.Timestamp`, not Firebase's own `Timestamp`. Parked-sale and other test fixtures should seed dates the way Firestore itself stores them. That keeps the tests close to real data, and the code stops depending on an unclear wrapper type.

The counter flow tests seed a parked sale "p1" under `Reff.getBusinessParked("b1")`, and its "date" field is a `com.synevik.library.ot7` wrapping the current date. The same thing happens across the project. Models like `Support` hold `ot7 uAt` and call `uAt.o()`. `p91` builds `ot7 now`. Other tests seed `com.synevik.library.Timestamp` or `ot7` for "cAt", "visit", "uAt" and "lastSyncTs", and one casts a stored "aAt" to `ot7`. Since Firestore hands back `com.google.firebase.Timestamp`, the clean step is to switch everything to that type. I won't keep the wrapper around with an adapter.

In these two parked-sale tests I only swap the constructor, with `new Date()` passed the same way. The parked-list reading code, and whatever converts "date" when a parked cart is opened, still need a look. If any of it casts to `ot7`, it has to move to `Timestamp` and `toDate()` as well, or these tests will break at that cast. The tests then pin down that a parked sale carrying a Firebase `Timestamp` date still opens and closes normally.